This business-model class no longer compiles against the Rhino runtime it is built with. Every place that looks up a method on a script object (calculateSchema, getField, setSchema, setPersistenceLayer, onCreateNode, onSaveNode, onRemoveNode) and then invokes it through OptRuntime.call1 is rejected by the compiler, because call1 wants a callable target and the lookup result is held as a plain Object. The class must build again with its runtime behaviour unchanged: the same methods are called with the same arguments, and the same schema XML is produced.

Each of these methods follows the same pattern. It asks ScriptRuntime.getPropFunctionAndThis for a named property on a script object and stores the result in a local typed as Object (value, value1, value2, value3). It picks up the receiver with ScriptRuntime.lastStoredScriptable(cx). Then it passes both to OptRuntime.call1. The schema builder calls getField with "F002", "F003" and "F015", reads getValue or getInternalValue, falls back to "Sin título" when the title is empty, wraps the values in tipo and fecha tags, and finally calls setSchema. The other methods just forward arg0 to calculateSchema or to the node-lifecycle hooks.

The build breaks because OptRuntime.call1 takes a Callable as its first parameter, not an Object. Java will not pass a variable declared as Object where a Callable is required, so every one of these call sites is an error. The lookup probably does return a Callable, but the declared type of the local hides that from the compiler. The same error shows up in the sibling business-model classes, such as the professor general-data server class, so this is a pattern across the package and not a one-off.

I can fix this in two ways. I can change the local declarations to Callable, or I can cast at the call site. I am going with an explicit (Callable) cast on the argument to call1, plus an import of org.mozilla.javascript.Callable. The cast keeps each edit to one token per call and leaves the declarations, variable names and surrounding flow exactly as they are. That matters because these classes are edited in bulk and should stay mechanically alike. It also matches what I am doing in the sibling classes, which keeps later diffs across them readable. Retyping the locals would work for this file, but in some siblings the same local is reused for unrelated values, so a cast is the one approach that applies everywhere.

At runtime the cast should be a no-op in the normal case. As far as I understand Rhino, getPropFunctionAndThis raises a script TypeError itself when the property is missing or not a function, so the value should always be a Callable by the time it reaches call1. That is worth confirming in the Rhino version we build against. If the lookup ever returned a non-callable, the cast would surface a ClassCastException where Rhino would otherwise have raised its own error, but I do not expect that path to be reachable. The guarded hook methods keep their existing conditions; only the call inside each guard changes.

Beyond this file, the other business-model classes in the package need the same treatment. Some of them pass the lookup result straight into call1 without storing it in an Object local, for example the setSchema call in the alumno matrícula class. Those probably compile already and do not need a cast, but I should check each one rather than assume. That same class needs unrelated casts to Object on the escapeXml results passed to ScriptRuntime.add, which suggests other overload mismatches with this Rhino version are worth scanning for.

The first test is simply that the package compiles. Beyond that, a test should drive the schema calculation with a node whose getField returns known values for F002, F003 and F015. It should check that setSchema receives the expected tag string, including the "Sin título" fallback when the title is empty. A second test should confirm that each lifecycle entry point still forwards its argument to the delegated method exactly once.